HomeFragment carries dead code. onCreateView inflates the fragment_home layout into a view it never uses, because the binding supplies the root. The slider response handler builds a list of SliderData that nothing reads, and the ArrayList and List imports serve only that list. This code should go so the fragment stays easy to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_home into a local view and then inflates FragmentHomeBinding again, returning b.getRoot(). The first view is never returned or used, so the layout is inflated twice for no reason. In the slider onResponse, every parsed SliderData is added both to a local sliderDataList and to slideadapter through addItem. The adapter is what the slider shows, and the local list is never read afterwards. The imports for ArrayList and List exist only for that list.

I am removing the unused inflate, the list and its two imports. I am not passing the list to the adapter in one go, because the handler's comment says each item goes in as soon as it parses and a bad entry is skipped without stopping the rest, and I want to keep that. Nothing on screen should change. A check should confirm the home screen still inflates and that slider items still appear when some entries lack "image" or "url". In ConvertActivity, the unused digits-only string y in kirimOrderViaWA also goes.